Generic font families such as serif, monospace or cursive all resolve to the sans-serif typeface. Each generic family should load the platform typeface that matches its own name, so text styled with a serif or monospace family renders in that style instead of falling back to sans-serif.

In the typeface resolution inside GetDefinitionContinuation, a null family or an s2.d_2 family goes to the default typeface through a null family name. An s2.q_2 family, held as genericFamily, is passed to qi_2.m with the weight and style from the request, but the family name is hard-coded to "sans-serif". That means every generic family ends up as the same typeface, whatever its name. Any other family type throws IllegalStateException("Could not load font").

The fix is to pass genericFamily.getName() as the family name, and to update the comment so it says a q_2 family gets its own name. Weight, style, the true flag on s2.z_2, the default path and the throwing branch all stay as they are. I still need to check that q_2 exposes getName() with the platform family string. Tests should check that a serif or monospace generic family reaches qi_2.m with that name, that a sans-serif family still resolves as before, and that null and d_2 families still get the default.